The diff callback inside BaseAdapter keeps its old and new lists private, so nothing outside the callback can set them. Since they are lateinit, DiffUtil reading them throws UninitializedPropertyAccessException. Callers need to be able to supply both lists before the diff runs.

BaseDiffUtilCallBack holds `adapter`, `oldList` and `newList` as lateinit properties. `adapter` is public, but the two lists are private. Their only possible initialisation is inside the inner class itself, and nothing there sets them. getOldListSize reads `oldList.size` straight away. So when DiffUtil calculates, it hits an uninitialized property. The KDoc already says `adapter` must be assigned first, but with private visibility nobody outside the class can assign the lists. I could pass the lists through a constructor instead. That would change how every caller builds the callback, though, and `adapter` is already set as a public lateinit field. Making the lists public matches that existing pattern, so I'll do that and reword the comment to cover all three properties.

BaseAdapterQuick has the same inner callback with the same private lists, so it gets the same visibility change. Whatever code creates these callbacks probably needs a look to confirm it assigns both lists before calling DiffUtil. A test should build the callback, set the adapter and both lists, and check that the sizes DiffUtil reports match the lists.